The success status 100 from server responses is hard-coded as a bare literal across presenters, activities, models and the application class. The success check should come from one shared, named definition, so that the code reads clearly and a change to the server's code means a single edit.

In HomeFragementBasePresenter, onSuccess parses the response into a BaseBean. It then compares getStatus() against the literal 100 before it parses the article list and calls iView.setResult and iView.setArticleBeanList. The same magic number shows up in CommunityApplication, RoomModeImpl, RepairPresenter, NewPassPresenter, MerchantDetails_activity and others, and some of them carry comments that explain "status 100 marks success". I'm replacing each comparison with a reference to one constant in the shared config class, AppConfig, and adding an import wherever it is missing. That is simpler than putting a helper on BaseBean, and it keeps each call site's branching exactly as it is.

The constant must equal 100 so that behaviour does not change. Here, iView.setResult(100, "") still passes the literal, and I'm leaving that call as it is. Other files probably hold more literals and still need a search. A compile across all changed files plus one success-path test is enough.